The purchase handlers call the purchase view model under names it does not offer: the content detail being bought, handling a newly created purchase, logging a started transaction, a buffered relay and price formatting. The purchase flow should work through those names and behave exactly as it does today.

The view model already does the real work. It holds the detail in njoiDetailObject, polls a purchase's status through purchaseStatus(purchase, user), and logs a transaction through logTransaction(transactionId, price). The handlers just expect other names. I don't want to rename these members, because other code probably still uses them. So I'm adding thin delegates instead: a njoiDetail getter, handlePurchaseResult that forwards to purchaseStatus, and trackPurchase that forwards to logTransaction. I'm also adding private helpers: bufferedRelay(bufferSize), which builds a ReplaySubject, and Float.formatPrice, which defers to formatAmount from app.extensions and needs that import. The nullable price passes through unchanged. The polling still stops at the first status that isn't "init", and the related predicate, event mapping and entity aliases elsewhere follow the same delegate approach.

Tests should confirm each delegate matches what it wraps. njoiDetail should return the same instance as njoiDetailObject. handlePurchaseResult should start the same polling as purchaseStatus for the given purchase and user. trackPurchase should log the same transaction id and price as logTransaction, including when the price is null.